The shooting mini-game scene is hard to read because many names say something other than what the values are. The lane's vertical limits are called rowMinX and rowMaxX. The counter that times how long a grabbed target stays held is named as if it were a reload. Shared calls such as GameScreen.getValueAt, focusIndex, setAnchor, getStage, scoreFor, remapColors, getLayerY and getFrameDelay don't describe what they do. I want the names in this scene to match their meaning, in step with the renames going on across the mini-game code, with no change in behaviour.

The scene reads its lane bands in sub-state 0. For each of the two rows it takes a part rect from frameSets[0] and keeps the rect's y and its y plus height. Placing a new target draws a pixel Y between those two arrays, and the drift step in the movement code compares a pixel Y against them. Even so, the arrays are called rowMinX and rowMaxX. The comment on the drift check already has to explain that they hold pixel Y limits. That mismatch is the clearest problem, and I'll rename them laneMinY and laneMaxY everywhere they appear: allocation, fill, target placement, the drift check and its comment, and the nulling in releaseResources.

The next confusing pair is reloadDelay and reloadCounter. The counter is reset to 0 when a target is grabbed, and heldTargetY is saved at the same moment. It is then incremented each tick while phase is 1. Once it passes the delay of 40, the held target is released back to its animation. Nothing here reloads anything. It is a hold timer, so holdDelay and holdCounter fit better. The value of 40 and the post-increment comparison stay exactly as they are.

The remaining names belong to shared code that other files are renaming at the same time. GameScreen.getValueAt is the sub-state switch, and GameState's finish and MiniGameTest now call it subState. focusIndex is the load step, now loadStep. GameState's advance now calls setIconPosition where it used to call setAnchor. In this scene the phase branches move the two aim icons to the gun tip or park them at (-240, -320) off screen, so I'll use setIconPosition there too. getStage becomes getTotalScore in both the banner and computeScore, and computeScore's scoreFor becomes rankFor. The frame helpers change as well: remapColors becomes setPaletteAlpha, used with 127 and 175 at load steps 4 and 6; getLayerY becomes getFrameTop(2, 0); and getFrameDelay(0) becomes getFrameTop(0) when working out the lane clip. I have to check that each of these targets really exists with the right arity in Sprite, the frame-set class and GameState, because the single-argument and two-argument getFrameTop calls may land on different classes.

I'm not going to add wrappers or deprecated aliases for the old names. That would leave two names for one thing, and the point of this work is to have only one. Everything is package-private inside one program, so a straight rename is the cleaner option. I also want to leave the behaviour-carrying numbers untouched: the clip band twice the height of layer 2, the 7680 lane gap, and the tickCount % 8 > 4 gun flash.

One edge case is the lane clip in drawRows. Lane 0 is clipped to lane 1's top minus its own top, and lane 1 to its frame height. This only stays correct if getFrameTop returns what getFrameDelay returned before, so the rename has to be purely a name change in the sprite class. The same is true for the setPaletteAlpha calls, which need to keep the same arguments and the same effect.

For tests, MiniGameTest already drives the mini-game in through startMiniGame, waits on gameState 3 with loadStep above 10, and then waits on gameState 7 with subState 2. Probably the best check is that the shooting game still loads through every load step and reaches its title. A further test could grab a target and confirm that it is released after the hold delay, with its Y restored inside the lane band.